The order list on the "all orders" tab misbehaves when the network fails and when the screen closes. After a failed pull-down refresh the rows are emptied but the list still shows the old ones, so tapping one can crash or act on an order that is no longer there. After a failed pull-up, the next pull-up skips a page instead of asking for the missing one again. Closing the screen leaves the fragment subscribed to events. Failed reloads should be recoverable without losing pages, and closing the screen should leave nothing behind.

In OrderAllFragment, a pull-down refresh and the event-driven reload both reset offset to 0 and clear mList, then call orderList(), but nothing tells orderAllAdapter. Until the response arrives, and forever if it fails, the ListView still holds rows its adapter no longer has. A tap on one of those rows probably hits the ListView check that throws when adapter content changes without notification, or indexes into an empty mList. A pull-up adds limit to offset before the request. The failure callback only hides the loading dialog, ends the refresh, shows status_tv and shows a toast, so the raised offset stays and the next pull-up asks for the page after the lost one. The fragment also registers with EventBus and has no matching unregister.

I plan to call notifyDataSetChanged right after each mList.clear(), so the view empties at the moment the data does. In the failure callback I step offset back by limit when it is above 0. That undoes a failed pull-up, and a failed refresh is left alone at 0. I add onDestroy to unregister from EventBus before calling super. The fragment also needs to hold the order chosen when the pay dialog opens, not just payPos, so a refresh before the password arrives cannot change which order is paid.

The test works through the activity. It builds and sets it up, keeps a view from a loaded row, and goes offline. There it does a pull-down and then a pull-up (simulatePull with false and then true, probably) and lets both fail. Back online it taps the stale row, which must not crash, and pulls up again. The last api/order/index request must carry offset "20", not a skipped page. After pause, stop and destroy, EventBus must no longer hold the fragment.